The retrofit adapter code no longer compiles. UpdateableFlow, Processor, AsyncResponse and NetworkResponse are generic now, but the last-success merger, the timed call wrapper and the enqueue callback still use them raw or with mismatched type parameters. The enqueue path also references a callback class that no longer exists. The goal is to get the adapter building again without changing its runtime behaviour. These helpers are implementation details, so they should also stop leaking into the module's public API.

LastSuccessMerger reads the owner's processor and flow, replays the flow's last value, casts it to AsyncResponse, and takes lastSuccess. It then calls the processor with that previous value and the new response, and falls back to the new response when the result is null. Right now it declares UpdateableFlow and AsyncResponse without type arguments, and it calls the processor as if it were a plain two-argument function. None of that type-checks against the generic definitions. I'm typing the flow as UpdateableFlow<Any>, to match what TimedCall now exposes, and casting the replayed value to AsyncResponse<*>. I'm invoking the processor through an unchecked cast to (Any?, Any?) -> Any?. That avoids threading a type parameter through a class that TimedCall, which is type-erased, constructs with Any.

I'm making the class internal, because TimedCall becomes internal and EnqueueCallback is already internal, and a public class can't expose an internal TimedCall through owner. EnqueueCallback builds the merger positionally as (call, 0). Behaviour should stay identical: a null flow or a missing last success still passes null as the previous value, and a non-AsyncResponse replay still throws ClassCastException. A test should check both cases, plus the fallback when the processor returns null.